The reward video ad view leaves its core methods as native stubs with no Java body: render, onStateChanged, setAdId, setVisible and release. So a reward video ad cannot be loaded, shown, hidden or torn down through the shared ad flow. The view should load a vivo reward video when rendered, show or hide it when the context changes ad state, and free its SDK ad and lifecycle hooks when it is destroyed or its id is reset. Without this, rewarded placements never work and resources leak.

Right now RewardVideoAdView declares render, onStateChanged, setAdId, setVisible and release as native methods. Nothing in Java backs them, so there is nothing to test or follow. The base class AdBaseView is getting real bodies alongside this: render resets state and stores the activity, container, listener and request. AdContext.setAdState sends STATE_SHOW, STATE_HIDE or STATE_DESTROY through the messageHandler of each view that is loaded or shown, and that handler calls onStateChanged on the main thread. The reward view needs to fit that contract.

In render I call release first, so a second load never leaks the previous UnifiedVivoRewardVideoAd or its lifecycle callbacks. Then I call super.render and set the activity through accessSetActivity. Next I build the SDK ad from renderer.placementId, attach the reward and media listeners, and call loadAd. In onStateChanged, STATE_SHOW does something only if an ad exists. It registers an ActivityLifecycleListener on the application and posts an AdShowTask to manager.mainHandler, so the show runs on the main thread. STATE_HIDE calls setVisible(false), and STATE_DESTROY releases. release unregisters the callbacks and destroys the ad, then nulls both fields. That makes it safe to call twice. setVisible just defers to super. setAdId releases, because handleEvent calls it on failure and a failed ad should not linger.

One edge case: a second STATE_SHOW while callbacks are already registered would replace lifecycleCallbacks without unregistering the first. That needs a look. A test should run the view through two loads: it should report ready after loading, show once on STATE_SHOW, and be released after hide and destroy, with the main looper idled between steps.